The UI tests each carry their own helpers for logging a member in through the local server, calling its API, waiting on the main looper and reading the last toast. Some use a session helper, while the login tests do their own HTTP and toast handling. The copies drift apart, and tests hide which app state they prepare. I want one shared set of test helpers that every test uses. Each test should say plainly whether it only stores the login or also stores the member the way the main screen does. The existing assertions must still pass.

Right now the "mine" fragment test relies on MySession for three things: logging in two members (an inviter and "me"), waiting on conditions, and reading the toast text. It is unclear where MySession lives, and it probably does more on login than its name suggests. Meanwhile the login activity test builds its own HttpURLConnection calls, parses replies with Gson and reads ShadowToast directly. So the same jobs are done in more than one way, and a change to how the app stores a login would have to be fixed in several places.

I'll put one final class, TestSupport, in com.belvira.nft next to LocalServerRule. Its login requests the SMS code, logs in with it, and stores the reply the way LoginActivity does (saveUserInfoData). Storing the member is a separate step, saveMember, because that is what MainActivity does after it reads the login. Keeping the two apart makes each test state what it assumes, so I'm not hiding member storage inside login. For calls that must not touch app state there is loginOnServer, and raw requests go through call or callOk. I'm naming the toast reader toastText so it doesn't read like the Toast class.

In the fragment test the inviter logs in first and "me" second. The second login overwrites the stored login data, so the activity runs as "me", and only that login needs saveMember. In the lists test, the invited friend's login comes first and its token is used for the invite call. The member whose invite list is shown logs in last and gets saveMember. The old post helper becomes call with an explicit "POST" method.

The fragment test should still prove the same things. The nickname and "ID:" plus uid are shown, and the fill-inviter row is visible. A bad code shows "邀请码不存在". The inviter's code shows "绑定成功" and sets inviteMemberId on the server. After setCheckedFragment(2) the row goes GONE. The lists test and the login test switch to the shared helpers too, and the login test drops its own HTTP and toast imports. Whether MySession can then be deleted still needs a check across the other tests.